Image elements need a way to turn their picture by 90 degrees, left or right, from the image's right-click menu. Undo should turn it back. The turned picture should be saved with the project, and the element's width and height should swap.

Several smaller faults in the selection handling also need fixing:
- The table tool window does not follow a selection of table cells.
- The property table keeps showing stale values after a refresh.
- A deleted element's node stays in the page's element tree.
- The records handed out for copying are the live ones, so changing them before pasting alters the original elements.

Today `moveTo` in `EditorController` reorders an element among its siblings. With direction 0 it moves to the front, otherwise to the back, and an undoable step records a `ChangeEdit`. The image popup's turn items need a single entry that takes a record, a direction and an undoable flag, and that `ChangeEdit` can replay with the opposite direction. I am giving `moveTo` that turning meaning, so `ChangeEdit` keeps working unchanged as the undo. Whatever still calls `moveTo` expecting front/back ordering needs a look, since that behaviour leaves this method. The popup still offers order actions, so ordering must be served from elsewhere.

The turn itself works like this:
- The picture path comes from `value16`, or from `value84` when that is empty. The file is read with `ImageIO`.
- If the component is not an `ImageComponent`, or the picture cannot be read, it returns quietly with nothing changed and no undo step.
- The output format follows the file extension: gif, png, bmp, and jpg for anything else. gif and png get an ARGB buffer so transparency survives; the others get RGB.
- The new buffer is h by w. An affine transform maps left as (x, y) to (y, w − 1 − x) and right as (x, y) to (h − 1 − y, x).
- The result is written into the project's data folder under the picture's name. If that write fails, I print the error and return before touching the record, so record and file never disagree.
- Only after a successful write do I swap `value7` and `value8`, resize the component, move the sizer handles and point the component at the new path.
- Finally I mark the current page dirty and, if undoable, add the edit.

The selection fixes are small but easy to get wrong:
- When a selection is made with `notify`, and when an item leaves the selection, `TableEditDialog.showFor` receives the focused record (or null) and the selected records, so the table window can follow cells.
- `refresh()` already redraws handles. It should also push the focused element's current rows into `AppContext.rowTable`, guarding against that table being null and against no active cell.
- When an element is removed, its tree node, hung there by `copyLayout`, has to leave the model too. Otherwise the tree shows ghosts. I check that the node exists and still has a parent before calling `removeNodeFromParent`.

`toRecordList` currently hands back the live records. Paste code that adjusts records before adding them as new elements would then edit the originals, so the method should return copies made with `copyRecord`. The delete path uses the same method to fill its undo step, and that step must hold the real records so undo restores the same objects. So deletion collects its list with `addRecords` directly instead of going through `toRecordList`.

Edge cases:
- Turning a jpg always produces an RGB jpg. That is fine.
- When the source already lives in the data folder under the same name, the file is overwritten in place. Undo then reads the turned file and turns it back, which the direction flip handles.
- Pictures without a valid path do nothing, so the menu item on a broken image simply has no effect.

A test should build a 30×10 picture, red on the left and blue on the right, place it as an image element, and turn it right, either via the popup's turn submenu or by calling `moveTo(r, 1, true)` directly. It then checks:
- After the turn: `value7` is 10, `value8` is 30, the file is 10 wide, red is at (0,0) and blue at (0,29).
- After undo: the file is 30 wide, red is at (0,0), blue is at (29,9), and `value7` is 30 again.
- The popup still carries the edit and order items.